The composable UI code declares its callback parameters and fields with an unclear one-letter function interface instead of standard Kotlin function types. This makes the code hard to read and stops callers from passing ordinary Kotlin lambdas directly. The lazy list row's file-picked callback, and the other UI callbacks, should take standard function types. Behaviour should stay exactly as it is.

LazyItemContent stores `$onFilePicked` as an `ad.c_2` and takes that type in its constructor. Its item body copies the field into a local `callback`. The click action is rebuilt only when `composer.f(callback) | composer.f(title)` reports a change or nothing is stored yet, so a change in `$avatarState` alone reuses the stored action. I'm retyping the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`. Every place that builds this row must then pass a `Function1`. Wherever the callback is called, the call has to become `invoke`. That call site needs a look, because it probably still uses the old interface's method name.

I'm changing the type itself rather than wrapping the callback in an adapter. A fresh wrapper on each recomposition would break the `composer.f(callback)` equality check and rebuild the click action every frame. The other UI callbacks move to standard function types at the same time, and their call sites switch to `invoke`. A test should check three things. Clicking a row calls the callback exactly once with the expected value. The stored action survives an avatar-state-only change and is rebuilt when the callback or the title changes. The row colour stays `paleBlue` when the title equals `$selectedTitle` and `ivory` when it does not.